Network code across the app still declares its clients with the in-house http.HttpClient type, while the shared clients are moving to okhttp3's OkHttpClient. The spots in DetailsScreenKt that read ScraperUtils.client must match that type, or the build breaks.

In DetailsScreenKt, two loops walk a list of keys and its distinct copy. Each loop builds a map from ScraperUtils.cache.get(key), and keys absent from the cache still get an entry with a null value. Inside each loop a local is taken from ScraperUtils.client with the type http.HttpClient, and the local is never used. Elsewhere, StreamScraper and MediaTask are switching their client fields and locals to okhttp3.OkHttpClient. ScraperUtils.client probably changes type with them, and then these declarations no longer compile.

The smallest fix is to change the local's declared type to the fully qualified okhttp3.OkHttpClient, which matches the existing fully qualified style here. Deleting the unused local would also work. Still, reading ScraperUtils.client may matter for class initialisation, so I keep the read and change only the type. The map contents and the h(distinct) change check stay as they are. I still need to confirm that ScraperUtils itself declares OkHttpClient. A test should check that both maps still hold every key, with null values for entries that are not cached.